The generated Screen1 form class is hard to read and review. Its event dispatch and startup code are full of meaningless names like `z`, numbered copies such as `component$Mndescriptor2`/`3` and `component$Mninfo2`/`3`, single-use temporaries, and list lookups whose results are thrown away. Anyone tracing how events reach handlers, or how globals and components are set up in `run()`, has to read past this noise. Please tidy `dispatchEvent`, the constructor's null-value thunk setup, the startup loops in `run()` and `symbolAppend` so that they read plainly. Behaviour for well-formed programs must stay exactly as it is.

Today `dispatchEvent` tracks its result in a boolean named `z`. It starts false and becomes true only after `Scheme.apply.apply2` runs the handler without throwing. Renaming it `handled` says what it means. The control flow stays the same: unbound names still unregister and return false, and a handler that throws is still logged and leaves the result false.

In the constructor, a local `moduleMethod` is built, given its "source-location" property and then stored in the static `theNullValueThunk`. I want to build it straight into the field and set the property on the field. This only compiles if `theNullValueThunk` is declared with a type that has `setProperty`, probably `ModuleMethod`, so I need to check the declaration. The field now holds the object slightly before the property is set. That matters only if something reads the field at the same moment, and the comments already say `run()` reads these thunks after construction.

The startup code in `run()` is where most of the clutter sits. The globals loop copies the reversed list into `var$Mnval$Mnpairs` only to assign it to `varValRest`, and it casts `var` into a `symbol` local used once. I can inline both. The three component passes each repeat the descriptor walk under numbered names. Each also makes `lists.caddr`/`lists.cadddr` calls whose results are discarded: the creation pass calls `cadddr`, the init pass calls `caddr`, and the Initialize pass calls `cadddr`. Because each loop variable lives only inside its own `while` body, all three passes can share the plain names `component$Mndescriptor` and `component$Mnname`. I would rather do this than introduce a helper that walks descriptors. A helper would move the three phases apart, while the comments between them, which explain why the order is create, then properties, then Initialize, are the useful part.

The discarded accessor calls need a moment's thought, because they are not free on a malformed list. For a descriptor with at least four elements they have no effect. The init pass keeps its `cadddr` call, and that already implies `caddr` succeeds, so dropping `caddr` there changes nothing. The Initialize pass only runs after the init pass has already applied `cadddr` to every descriptor, so that call was redundant too. The one real shift is in the creation pass. A descriptor that is too short would previously fail there, before that component and any later ones were created, and will now fail in the init pass, after the components exist. Descriptors come from the form's own declarations, so a short one is probably impossible. Even so, I note that such a failure would surface one phase later.

`symbolAppend` keeps an `args` list used once and a `joined` value used once. Inlining both leaves the same work: convert each symbol to a string, prepend it, reverse the list in place, string-append the parts and turn the result into a symbol. A non-symbol argument still fails the cast.

A test should pin down the visible behaviour, not the internals. `dispatchEvent` should return true for a bound, matching component whose handler succeeds. It should return false when the handler throws, and false (with unregistering) when the name is not bound. Starting the form should bind globals in declaration order and set component properties before any Initialize call. `symbolAppend` on the symbols a, b, c, d should give abcd.